The merchant-order row code is longer than it needs to be. A two-line doc comment says what fits on one line, and the drag-to-reorder call spreads eight named arguments over many lines. I'd like it tightened to match the compact style going in elsewhere, with no change in how rows drag, slide or reorder.

Today MerchantOrderListItem carries a two-line KDoc and calls dragToReorder with named arguments: items, item, itemHeight, isDraggable set to true, an onStartDrag that sets viewModel.draggedItem, offsetX, offsetY and updateSlideState, followed by the trailing lambda that calls updateItemPosition and snaps offsetY back to 0. The same tightening is happening in the nav graph, where MainContainer's named arguments become positional with a trailing lambda. So here I fold the KDoc into one line that still mentions slideState, removal in A and addition in B, and pass the arguments positionally.

The risk is ordering. Named arguments can appear in any order, but positional ones must follow the declaration. I still need to check that dragToReorder declares its parameters in exactly the order the call now lists them. The two Animatable offsets are probably the same type, so swapping offsetX and offsetY would still compile and only show up as wrong drag behaviour. Nothing else should change. Any existing drag-reorder test should keep passing, and it is worth one that checks a vertical drag moves the item to the expected index.